The PIN page of the login flow no longer matches the updated shared helpers. The PIN entry view's change listener is now registered through a setter, the UI subscription helper's success and error callbacks no longer receive the fragment, and the login validate response exposes whether the account is bound as a property. The page must build and behave as before.

Right now the PIN page assigns a lambda straight to pinEditText.onPinChangedListener to keep the OK button dimmed until the PIN is complete. Its loginValidate subscription passes subscribeUiWith callbacks that take the fragment as their first parameter: the success callback writes pin, bound (from response.isBound()) and system through it, clears the pending login and moves to the next page, and the error callback shows the error popup through fragment.mainActivity. These call shapes probably no longer fit the reworked helper and view APIs, so the page has to follow them.

I switch to setOnPinChangedListener and keep its body. The callbacks now take only the response or the throwable and reach the fragment's own members; the local pin parameter shadows the field, so that one write needs this.pin. bound reads the isBound property. The error handler goes inside the parentheses, because the helper now probably takes a third, always callback as its last parameter, and a trailing lambda would silently bind there and drop error handling. A test should check that a validate error still shows the popup and that success stores pin, bound and system before moving on.